The history-records base class that the heart-rate history page extends is getting a new contract. Its title bar field and its overridable hooks for title, view binding, layout id, adapter, response parsing, request URL and showing a record all get new names, and the date helper changes to match. As things stand, this page still overrides the old hooks, so it no longer builds against the base class. The page should build against the new contract and behave exactly as before. It should show the same title, head layout, adapter and endpoint, parse responses the same way, and fill the head views the same way.

Right now the heart-rate activity overrides setupTitle, which sets "心率历史记录" on actionBar. It also overrides initHeadViews, getHeadLayoutId, createHeadAdapter, parseResponse, getHistoryUrl and showEntity. initHeadViews finds the result, date, progress bar, history layout and conclusion views, then fills the date with DateUtils.format(DateUtils.now()). Every one of these carries @Override, so once the base class takes on the new contract this file fails to compile. The code is correct. Only its names are wrong.

The fix is a pure rename with unchanged bodies. setupTitle becomes applyPageTitle and writes to titleBar. initHeadViews becomes bindViews, getHeadLayoutId becomes getLayoutId, and createHeadAdapter becomes createAdapter. parseResponse becomes parseHistoryRecords, getHistoryUrl becomes getRecordsUrl, and showEntity becomes bindRecord. The date call becomes DateUtils.formatDate(DateUtils.getCurrentDate()). I could leave the old names in the base class as forwarding shims, but the oxygen, blood-pressure and pillow activities move to the new names together with this one. Shims would keep two vocabularies alive for no benefit.

Some behaviour has to survive the rename untouched. A null entity in bindRecord still leaves the head views as they were. An empty heart-rate string still shows as "0". The Gson TypeToken parsing and the debug log stay. The URL stays "/heartRate/history". The layout and adapter resources stay the same. I still need to check that formatDate(getCurrentDate()) gives the same text as the old helper did. I also need to look for any other callers of the old DateUtils methods or the old hook names. A test should pin the title text, the records URL, parsing of a sample JSON into the nested entity list, that a null record leaves the views unchanged, and that an empty heart rate shows as "0".